The public field on RailFalso that marks a rail as gone is misspelled `disapearred`. That name is read from outside the class, for example in WorldController's collision loop, so the typo shows up wherever the flag is used. It should be spelled `disappeared`, with no change to behaviour, so the code reads correctly and the field is easy to search for.

RailFalso keeps a public boolean that starts false in the constructor and in `restart()`. `render` draws the rail's particle effects and pieces only while the flag is false. `update` sets it to true once `delayShaking` has fallen to -0.5 or below while `shakingRail` is set. WorldController reads the same field to skip collision checks against rails that have vanished. The only problem is the spelling. Because the field is public and used across classes, a rename has to reach every reader at once, or the build breaks.

I'm doing a plain rename and not adding an accessor such as `isDisappeared()`. That would widen the change beyond a spelling fix, and the rest of this class exposes its state as public fields. Every assignment and read inside RailFalso changes, and so does the `continue` check in WorldController. I still need to search the project for any other use of the old name. No logic changes, so existing behaviour is the thing to keep intact. A useful test drives a shaking rail past the -0.5 threshold, then checks that `disappeared` becomes true, that `restart()` clears it, and that collisions are skipped afterwards.